Data binding lookups go wrong for some variables. The BR-id-to-name table hard-codes ids 4 through 9, which no longer line up with the ids the BR class generates, and it has no entries for the newer variables "adjustVm" and "model". Every BR id should resolve to its right variable name, so that bindings keyed by id find their variables.

In InnerBrLookup, sKeys maps "message", "type", "title", "view", "statusDesc" and "refresh" to literals 4 through 9. The class comment even tells callers to use these local keys 0 to 9 and not the BR constants. That only works while BR happens to number its fields the same way. BR now includes "adjustVm" and "model", which shifts the numbering, so convertBrIdToString for a real BR id probably returns the wrong name or nothing at all.

I will key entries 4 onward by the BR constants themselves, such as BR.refresh, BR.adjustVm and BR.model, and not renumber the literals by hand, so they track BR when it is regenerated. I will also drop the comment's warning about local keys. Keys 1 to 3 stay as literals, and I still need to check them against BR. The SparseArray keeps its initial capacity of 11. That is only a sizing hint, so it is fine even if the entry count grows. The same table in the other DataBinderMapperImpl needs the same fix. A test should check that convertBrIdToString(BR.x) returns "x" for every BR field.